The settings calls are declared with types and annotations whose meaning is unclear, so it is hard to tell which requests the SDK sends or how the website id goes into the path. I want them declared with standard Retrofit types, the website id placed in the path as given, and a way to point settings requests at another server via the `crisp.settings.url` system property.

SettingsApi declares two GET endpoints, "{WEBSITE_ID}/" and "{WEBSITE_ID}/prelude/". Each takes the website id as a path value and a stamp or cache buster as a query, but the annotations (f_2, s_2, t_2) and the return type d_2 have unclear names. SettingsRestClient likewise builds its base URL through an unclear builder from BASE_URL alone, so the server cannot be changed. I am switching the interface to retrofit2's GET, Path, Query and Call. I mark the path value encoded = true so the website id goes into the path exactly as given and is not escaped again. I keep the odd Query("") names as they are, since changing the query shape is a separate question.

The client has to change with this. It needs okhttp3 HttpUrl, read from System.getProperty with BASE_URL as the fallback. It also needs a plain Retrofit builder with GsonConverterFactory, and any callers that use d_2 probably need to move to Callback and Response. The trailing-slash check stays and now also applies to an overridden URL. Tests should point the property at a local server and check that the request paths come out as "abc/" and "abc/prelude/" with their query. They should also check that an override lacking the trailing slash throws IllegalArgumentException.